MainActivity overrides its base activity's hooks under opaque one-letter names (f, e, a, g, b). Those names no longer match what the base classes declare, and nobody can tell which hook is which. The overrides should bind to the framework's real lifecycle hooks so the activity compiles and reads clearly again.

MainActivity extends BaseVmDbActivity and overrides five members called f, e, a, g and b. From their bodies I can tell what each one is. f returns R.layout.activity_main, so it supplies the layout. e takes savedInstanceState, wires the main radio group and adds the home fragment, so it is view setup. g takes a message string, so it shows loading. a and b are empty, and I match them to the observer hook and the dismiss hook by their positions in the sibling activities. CommendDetailActivity and PrivacyPolicyActivity use the same letters for the same roles, and they are being renamed alongside this file to layoutId, initView, createObserver, showLoading and dismissLoading.

Renaming these overrides to those names is the only fix that lines up with the base class. Writing fresh wrappers would leave the confusion in place. The mapping has to be exact: g becomes showLoading and b becomes dismissLoading, not the other way round. The fragments use different letters for the same hooks, so the activity letters can't be copied over to them. The bodies stay as they are.

A build that compiles without override errors, plus launching MainActivity and checking that the home fragment still appears, should be enough to pin this down.